Several methods in LeadRecipientInvoiceUtility, and in the other utility classes, store a computed value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" static-analysis warning. These methods should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In LeadRecipientInvoiceUtility, one method sets a float `commission` from `getCommissionAmount(invoiceEntry.getId(), count, salesCommissions.get(leadRecipientCampaignId))` and then returns it. Another sets `invoicesTouched` from `updateSalesOnPerSaleMinLeadFeeInvoices(pi, results)` and returns that. Neither local is read again, logged or otherwise used. So the temporary serves no purpose, and inlining it keeps the same evaluation order and return value. The same pattern appears across the billing utilities, for example in PaymentNoticeUtility, InvoiceUtility and DatabaseRoutines, so I am applying one mechanical cleanup throughout rather than leaving some methods inconsistent.

One thing to check is any implicit conversion or unchecked assignment that the typed local was absorbing. Here the first local is a float and the other holds a List<Long>. Returning the call directly relies on the method's declared return types being compatible, and that probably holds, since the values were assigned to those locals without casts before. Where a cast such as (List<Object[]>) already exists elsewhere, I keep it. No new tests are needed. The existing tests that cover the commission and per-sale minimum lead fee paths should pass unchanged and confirm the returned values are identical.